When a course is opened from the offline cache, the play screens keep course_id empty, so actions that need the course id, such as favouriting, fail for cached courses. A cached course should behave like an online one and carry its real id.

In onCreate, CoursePlayActivity reads course_id from the intent only when is_cache is false. In the cached branch of getCourseInfo it takes courseModel from the Parcelable extra and calls writeView, but course_id keeps its initial value. Anything keyed on course_id, including the favourite request, then has no id for a cached course. VrPlayActivity has the same gap, and its field comment even notes that course_id stays empty in cached mode.

The cached model already holds the id, so I set course_id from courseModel.getCourse_id() right where the model is read. I prefer this to adding a course_id extra on the cached intent, which would be a second source that could drift from the model. I also update the comments that describe course_id as empty in cached mode, and make the same fix in VrPlayActivity. A test should open CoursePlayActivity with a cached CourseModel whose id is set, click the favourite icon, and expect the success message.